When more messages load into the replay message list, the new rows past the previous end are reported to the list as changed instead of as newly added. They should be announced as insertions so the list shows them properly.

In the branch where the adapter already had rows (oldChildCount is non-zero) and the message list of dayMessageInfo has grown past that count, the code works out insertCount as the new size minus oldChildCount. It then calls notifyItemRangeChanged(oldChildCount, insertCount). Those positions did not exist before, so telling RecyclerView they "changed" does not match what happened. The likely result is that the appended rows fail to show up or animate as they should, and the adapter's item count can drift out of step with what RecyclerView expects.

The fix is to call notifyItemRangeInserted with the same start and count. The comment's example, old count 20 and list of 35 giving positions 20 to 34 with count 15, still holds, and only its wording moves from "refreshed" to "inserted". I am not switching this path to notifyDataSetChanged, which the first branch uses, because it would rebind every row and drop incremental animations. The guard size > oldChildCount stays, so a shrink or an equal size sends no notification here. That gap probably deserves its own look. A test should grow the list from N to M rows and check that exactly M−N insertions are reported starting at position N.